The vertical video detail screen's callback and listener classes keep their reference to the owning activity in a field named `_box`, with a constructor parameter `box`. The name says nothing about what it holds, which makes these classes hard to read and review. The reference should be named for what it is, without changing any behaviour.

VerShareClickListener holds the VideoDetailVerActivity in a public final field `_box`. In onClick it reads the video detail from the activity's view model, derives a trimmed title (empty when the data or the title is null), and calls ShareDialog.create with the activity, the title, the description from getJieshao and `videoIds`. VerAgeSelectCallback uses the same opaque `_box` name. I'll rename the field to `activity` and the constructor parameter to `owner`, so the assignment `activity = owner` reads clearly. The method bodies keep their logic and null guards exactly as they are.

The rename stays narrow on purpose. The other fields in VerAgeSelectCallback, such as `_dialog`, `_mode` and `_selectedId`, keep their underscore prefix, and I'm not folding the duplicate getVideoDetail().getValue() read in onClick into one. Either change would go beyond a pure rename. Because `_box` is public, I still need to search the project for outside code that reads it, probably none. With no behaviour change, compiling is the main check. A test could confirm that share still opens with an empty title when there is no detail data.